The library button on the details screen needs to work. Today the toggle cannot find out what the tracking providers did with the membership change: the upsert helper returns nothing. Without that, the screen cannot ask the user to confirm removals a provider needs, and it cannot report whether the title was added or removed.

Right now `LibraryEntryOps.upsertEntry` is an extension in the companion with a block body. It casts the receiver to `LibrarySyncRepository` and calls `updateMembership(input, emptySet())`, but it throws the result away, so the caller gets Unit. `LibraryToggleCoroutine` needs that result. It checks `hasRequiredRemovals`. When removals are required, it keeps the pending input and puts `requiredRemovalConfirmations` into the dialog state. Otherwise it clears the input and shows the added or removed message.

The smallest fix is to turn `upsertEntry` into an expression body returning `TrackingMembershipApplyResult`, which means importing that type. I am keeping the extension form rather than adding a static-style overload, so callers import `LibraryEntryOps.Companion.upsertEntry` and call `owner.libraryEntryOps.upsertEntry(input)`.

The cast still throws ClassCastException for receivers that are not a `LibrarySyncRepository`. The coroutine wraps the call in `runCatching`, so that becomes a failure result and not a crash. A test should check two things. First, the returned value is exactly what `updateMembership` produced with an empty set. Second, the required-removals result keeps `pendingLibraryInput` set.